The atmosphere-light screen no longer fits the reworked Bluetooth layer that the other bike settings screens already use. It still reads the connection state in the old way and, when a Bluetooth write fails, it sends the device's reply code to the server fallback. The password-lock and heart-rate screens now send the failed command's send time in that field instead. The light switch, colour and brightness controls should follow the current connection API and report the same value on failure as those screens, so server records stay consistent.

Today each of the three controls on this screen (the on/off switch, the colour picker and the brightness picker) first checks `BleConnectionManager.isConnected` as a property. If the bike is not connected, it calls the matching save function (`saveLightOn`, `saveLightOff`, `saveColor` or `saveBrightness`) to upload the change to the server. Otherwise it queues a command on `bikeController`. The actual writes happen later in callbacks. When one of those callbacks gets a non-success status, it falls back to the same save function and passes `data.code.toString()`.

In the reworked connection manager, the connection check is called as `isConnected()`. The password-lock and heart-rate screens already use it that way, and the function screen is moving off `isBleReady` to it too. The other screens' BLE failure branches now pass `data.startTime.toString()`, and their comments describe it as the failed command's send time. This screen still uses the property form and `data.code`, so it is out of step with the shared API and with what the other screens upload. I'll switch the four connection checks to the call form and change the four failure fallbacks to `startTime`. The callers here already use `bikeController`, so that part stays as it is. The import lines in this file probably need the same package moves as the other screens, and I still need to check them.

I'm not going to invent a separate error value for this screen. The point is that every screen reports the same thing in that field, so I'll match the other screens exactly. The offline path calls the save functions with no argument, and I'm leaving it alone. The other screens' comments say that path sends the current time in milliseconds, but whether this file's default parameter does the same still needs a look.

A test should check three things for each of the three controls. With the manager disconnected, the save function runs and no command is queued. With it connected, the right `BleCommand` is queued. When a BLE reply is a failure, the server save receives the reply's `startTime` as a string, not a device code. It should also confirm that the confirmed colour and brightness only change after a success.